Looking up whether a category with a given category_id exists under a given parent_id returns the wrong result. Parent and child IDs get swapped in the query, so real matches are missed or false ones are found. The lookup should test parent_id and category_id correctly.

In CategoryModelDAO_Impl, this query runs "SELECT category_id FROM category_list where parent_id=? AND category_id=? ... LIMIT 1". Today it binds category_id to placeholder 1 and parent_id to placeholder 2. So the condition checks parent_id against the child's id and category_id against the parent's id. The check is only sure to give the right answer when the two values happen to be equal. The fix is to bind parent_id to placeholder 1 and category_id to placeholder 2, matching the order in the SQL, and to delete the comment that describes the swap. The other option is to reorder the SQL text to fit the bindings. I would rather keep the SQL and the DAO method's parameter order lined up, and since this class is generated, I should probably also check the source query annotation on the CategoryModelDAO interface so a rebuild doesn't bring the swap back.

A test should insert one row whose parent_id and category_id differ. The lookup should find it with the correct pair and return nothing when the two values are swapped. A miss should still give the empty or default result, which stays as it is.